The shared view-model base offers a method called resubscribeTopic, but all it does is unsubscribe the device from a podcast's push topic. Both places that unfollow a podcast call it, so the code reads as if unfollowing re-subscribes, which is misleading and invites someone to "fix" it the wrong way. The repository import carries an unexplained alias, and the two playback observers use terse parameter names that differ from the interface's. I want the topic method named for what it does, with both unfollow paths updated, and the small naming oddities tidied, with no change in behaviour.

Today resubscribeTopic in BaseViewModel gets the FirebaseMessaging instance and calls unsubscribeFromTopic on "subscribe-$topic". Nothing in it subscribes again. PodcastViewModel calls it in the already-followed branch, and MyPodcastsViewModel's setFollowed calls it when followed is false, which only happens while notifications are enabled. So the behaviour is right and the name is wrong. I'm renaming it to unsubscribeTopic so it pairs with subscribeTopic. I'm not adding a real resubscribe, because no caller needs one. Both call sites change in the same step, and I'll search the project for any other callers that would stop compiling.

While I'm here, the PodcastRepository import is aliased to PodcastRepository2 for no clear reason. I'm dropping the alias and injecting with the plain name. Other files might import a different PodcastRepository, so I'll check that the plain name doesn't clash here before relying on it. PlaybackStateObserver and MetadataObserver override onChanged with parameters named st and m. I'm renaming both to value, which probably matches the Observer interface and should stop the compiler warning about mismatched override parameter names. The unchecked casts to PlaybackStateCompat and MediaMetadataCompat stay exactly as they are, along with the comment saying anything else throws.

There is nothing new to test for behaviour. What matters is that unfollowing still unsubscribes from the exact topic string "subscribe-<id>". If the tests can stub FirebaseMessaging, a test can drive MyPodcastsViewModel.setFollowed with false and notifications enabled and check that unsubscribeFromTopic gets that string. Beyond that, the project just needs to compile with every caller renamed.